In UpdateBankCardHandler's handleMessage, each case builds a string from the received map (a prefix plus the map's toString) and then never uses it. This is dead work and clutter. The handler should just store the map and call the matching parse method.

Right now, for message codes 1, 2 and 3, the handler stores msg.obj in bankInfo, areaInfo or result. If that map is non-null, it joins a label such as "bankInfoResult" with the map's toString into a local variable. Nothing reads that local, so the only effect is the cost of serializing the map. After that the handler calls parseBankData, parseAreaData or parseResultData. I will delete the three null-guarded blocks and keep the assignments and parse calls exactly as they are.

I could turn these strings into real log calls, but nothing logs them now, and dumping bank details to a log is not something to add casually. Plain removal is enough. The parse methods still run when the map is null, as the existing comment says, so nothing changes there. WithdrawalHandler has the same kind of unused strings and gets the same cleanup. A test should check that each message code sets the right field and calls the right parse method, including when msg.obj is null.